The signup eligibility response types its "coverage_types" entries as translated text. The data that comes back describes coverage types, though, so each entry should use the coverage type model. Both places need to agree on that model: the Gson-deserialized response and the version rebuilt from a parcel when it is passed between screens. Otherwise coverage type details are lost or come back wrongly typed.

Today `EligibilityResponse.coverageTypes` is a `List<TranslatedText>`. The parcel creator reads an int count and then loops until exactly that many elements are read, building each one with `TranslatedText.CREATOR.createFromParcel`. A count of zero gives an empty list, never null. I want the element type to be `CoverageType` in two places: the field declaration and the mutable list built in the creator. The count-driven loop stays as it is.

For reading each element, `CoverageType` probably uses `@Parcelize` rather than a hand-written companion `CREATOR`, so I use `parcelableCreator<CoverageType>()` from kotlinx.parcelize instead of a `CREATOR` reference. The write side must match. I still need to check that `writeToParcel` writes the count and then each element through the element's own `writeToParcel`, in the same order, because the parcel has no field names and any mismatch shifts every later field. The creator should also use the same list type, so a `CoverageType` list goes both in and out. Callers that mapped `coverageTypes` as translated text probably need updating too. A test should round-trip a response with zero, one and several coverage types through a `Parcel`. It should assert equality, including that `calvaLix` and the fields after it survive intact.